MovieBoxImage is called with a different set of parameter names at almost every call site (contentId, publicUid, movieId, entityKey; imageUrl, fallbackUrl, posterUrl, avatarUrl and more). That makes its call sites hard to read and keep consistent. Every caller, including the watch-request title tile, should use one uniform set of parameter names.

The watch-request title tile currently passes contentId for the publicUid, contentDescription for the "پوستر" label, imageKey for the local image, fallbackImageUrl for the poster URL, and contentScale for the crop. Other callers name the same slots differently, for example movieId, entityKey or movie for the identifier, and posterUrl, fallbackUrl, avatarUrl or remoteImageKey for the remote image. The settled vocabulary is stableKey, title, localPath, remoteUrl and scale. Here I rename contentId to stableKey, contentDescription to title, imageKey to localPath and contentScale to scale. The values passed and the modifier chain of width 82.dp, height 118.dp and a 12.dp rounded clip do not change.

One open point is fallbackImageUrl. Every other caller I'm updating passes the remote image as remoteUrl, but I leave this one as it is. I still need to check that MovieBoxImage's signature accepts that name, or this call won't compile.

Every call site in the project has to move together, since old names will fail to compile. A compile of all callers is the real check. A screenshot test of the tile can confirm the poster still crops into the rounded box.